CardTokenFragment no longer builds against the updated shared fragment base and the double-button actions API, which other fragments are also being moved onto. It needs to follow the new contracts while behaving exactly as before: the screen is titled "link card", the left button leaves the whole link flow, the right button submits the form, and link-card events are still handled.

Right now the fragment overrides `title` as a read-only property returning R.string.link_card. Its `onCreateView` is declared to return a nullable View, and `handleEvent` takes a non-null `Event<*>`. The buttons are wired with `setLeft { }` and `setRight { }` on `binding.actionButtons.actions`. The base and the button view now expect a `getTitle()` function, a non-null View from `onCreateView`, and a nullable event parameter in `handleEvent`. The actions object exposes `left` and `right` as assignable lambdas. So the fragment's overrides and calls no longer match.

I'm changing the signatures, not adding adapters, so this fragment matches the other fragments being updated, such as the wallet, biometric and card activation ones. A nullable event needs no further guard here. The `when (event)` branches use `is` checks, and a null matches none of them, so it probably falls through to whatever default branch the `when` has. That branch still needs a look. The button bodies stay the same: `activity?.finish()` on the left, `getForm().submit()` on the right. A test should check the toolbar title, that the left button finishes the activity, that the right button submits the form, and that a null event is ignored without crashing.